The image composable's `imageUrl` parameter is misleading. Callers pass drawable resource IDs such as `R.mipmap.xiangwen_logo` through it as well as remote URLs. The parameter should be named `model`, matching Coil-style conventions, and every call site, including the XiangWen item and the recommended-QA views, should use the clearer name.

In `XiangWenItemComposable`, `VocAsyncImage` gets `imageUrl = R.mipmap.xiangwen_logo` and `imageUrl = R.mipmap.ic_wyts`. Both are resource ints, not URLs. The same file also passes `it.iconUrl` for the icon row, so the argument already takes several kinds of source. The name `imageUrl` hides that. Renaming it to `model` states what it really is: anything the image loader can resolve. Keeping `imageUrl` as a deprecated alias would be an alternative, but it leaves two names for one thing. A clean rename plus updating every caller is simpler.

The parameter itself is declared elsewhere, so that definition changes together with these call sites. Any caller left on `imageUrl` would fail to compile, which makes stragglers easy to find. The recommended-QA composable also calls `vocAsyncImage` with `imageUrl`, and it needs the same treatment. While there, I'm also renaming `recommendQaItem` to `RecommendQaItem`, since it is called as a composable and should follow that naming. Behavior shouldn't change. A screenshot or UI test that checks the logo, complaint icon and tinted icons still render would cover the rename.